The game's tick rate is not handled the same way everywhere in the main view. A rate of 0 should mean no periodic ticking, and -1 should mean one frame and then stop. Today this only holds on some paths. Depending on whether the rate is applied while running, on resume, or when the surface comes back, 0 or -1 can be fed straight into a fixed-rate schedule. After a rate change and a recreated surface, a second periodic timer can also appear. Every path should honour 0 and -1, and at most one tick timer should ever run.

GluMainView starts the periodic TickTask in two places. The first is in the message-handling path that restarts ticking, probably on resume or surface creation. It skips scheduling only when the rate is 0, so a rate of -1 goes into scheduleAtFixedRate as a negative period, which the executor probably rejects, instead of running one frame. That path also never sets m_Ticking. The second place is where the tick rate is applied. There, -1 correctly becomes a single execute, but 0 falls through into scheduleAtFixedRate with a zero period. So each path gets one of the two special values wrong.

I will give both paths the same three-way rule. A positive rate sets m_Ticking and schedules at a fixed rate. A rate of -1 runs one TickTask through execute. A rate of 0 schedules nothing. Setting m_Ticking in the restart path matters because the rest of the class probably uses that flag to decide whether a periodic future is live and needs cancelling before a new one starts. Without it, changing the rate and then recreating the surface can probably leave two periodic tasks in the executor. I could add a separate helper that both paths call, but the fix is small, so I will keep the logic in place and make the two conditions and comments match.

The test needs to pin down three things. First, after SetTickRate(-1) the future completes and the frame count stops growing. Second, with a rate of 0, a pause and resume leave the executor's queue empty. Third, after a rate change, a pause and resume, a long rate, then surfaceDestroyed and a new surface, exactly one task is left in the queue once it is purged.